When a search result that is a video is tapped, it should play in the large player rather than the mini player, and that player's fullscreen modes should work. Today the player only decides which view to show at the moment playback starts, so it has no basis in the actual media for picking the large player for videos. What is wanted: once a song's tracks are known, a song with a video track goes to the large player and one without goes to the mini player. The fullscreen button should toggle a dialog, and landscape rotation should hide the main layout and go fullscreen.

Right now PlayerHolder sends its "show" broadcast once, at the end of the play path, carrying whatever largeScreen already holds. Nothing ties largeScreen to the media itself. The player listener reacts to errors, but it does not react when the track set becomes known. So a video search result cannot reliably end up in the large PlayerView, because the decision is made before the player knows there is a video track.

I'll add an onTracksChanged override that checks tracks.containsType(C.TRACK_TYPE_VIDEO). When the result differs from largeScreen and the event comes from the current player (played == player), it updates the flag and re-sends the show broadcast. To avoid duplicating the broadcast construction, I'll pull it into a small sendShow helper, and the play path will call that helper too. I'm reacting to tracks rather than guessing from a MIME type or file extension in the query result, because tracks are what the player actually decoded. The played == player guard keeps a stale listener from an older player from flipping the UI. Comparing against the current value avoids repeated broadcasts when tracks change without the video/audio split changing. Audio-only items still land in the mini player.

The test searches for "video", waits for the first row, and clicks it. It then idles until the large PlayerView (R.id.britainpushdecrease) is visible and bound to PlayerHolder.player, and asserts largeScreen. Next it checks the fullscreen toggle: one click shows a dialog whose decor view hosts the player, and a second click dismisses it. Finally it applies a landscape configuration with "+land" qualifiers and asserts that MainActivity.mainLayout is GONE and that FLAG_FULLSCREEN is set on the window. The activity-side handling of those modes probably still needs a look.